The file data adapter still talks to the old DAO-session API on the device database manager (getDaoSession().xmlDao(), save/load) and implements a top-level ByteStreamService interface. The service contracts and database access layer are being reorganised: service interfaces now sit inside ServiceContracts, and device XML storage goes through the device database's XML DAO. The adapter must be moved over so it compiles and keeps storing and loading tagged payloads per unit id.

Today FileDataAdapter implements ByteStreamService directly. sendPayloadWithTag wraps a DeviceXmlDto in a save call on getDaoSession().xmlDao(). getPayloadWithType loads by unit id from the same DAO, then maps the result through ValueConverter(2) on the cached executor. Both calls hand completion to a FutureContinuation that fills a SettableFuture. With the contracts now nested in ServiceContracts and the database manager exposing getDeviceDatabase() and its DAOs, every reference here has to follow. I'll implement ServiceContracts.ByteStreamService. Saving goes to getDeviceXmlDao().insert and loading to getByUnitId, with the same DTO and arguments.

FutureContinuation should be the one nested in BaseHealthDataService. I'll check that its completion behaviour matches what the unqualified one did, so the futures resolve the same way. I'm keeping the ValueConverter transform and executor unchanged, so callers still get a Pair of bytes and type. One thing to confirm is whether insert replaces an existing row for the same unit id, as save likely did. Otherwise a second send for one unit could fail or leave duplicates, and getByUnitId would become ambiguous. The sibling DeviceConnectionAdapter is moving the same way, so both should compile against ServiceContracts together. A test should round-trip a payload: send bytes with a tag for a unit id, read it back as the same pair, then send again for the same unit and confirm the latest value wins.